In MediaControls, the play and pause strings sent to the player handler are called END_POINT, which suggests a network endpoint and not a playback command. This misleads anyone reading the class. The naming should say plainly what these values are, with playback behaving exactly as it does now.

Right now play and pause each read a string resource (R.string.play or R.string.pause) into a local named END_POINT and pass it to sendMessage, whose parameter is also END_POINT. sendMessage posts it as the object of a message with type 0 on PlaybackState.playerHandler, and the comment above it speaks of an "endpoint string". The value is really a command for the player handler, so the name points readers the wrong way. I plan to rename the parameter to command, update the comment to match, and pass the resource lookup straight into sendMessage in play and pause, since the temporary local adds nothing. I am not changing the message type, the handler, or the catch that swallows every exception. Lost requests are documented and are a separate concern.

This is a pure rename inside private and local scope. The public signatures of play and pause stay the same, so no callers need changes. A test should confirm that play and pause still post a message with what 0 whose object equals the matching resource string.